Several screens use unclear local and field names: a misspelled list of fragments, a list named "data" that shadows another variable, numbered adapter names like "2", and generic names like "data1". The wanted outcome is names that say what each one holds. Readers should understand the code without tracing it, and behaviour must stay exactly the same.

In RecruitActivity the fragment list handed to the pager is called arryList. That is a misspelling, and the name says nothing about what the list holds. The list gets three fragments, RecruitWCLFragment, RecruitYJJFragment and RecruitYTYFragment, each built with id, ispId and the "hide" extra, which defaults to false. Then FragmentAdapter with supportFragmentManager takes the list. I'll rename it to fragments. The other files have the same problem. In AgriculturalDetailsActivity, a local called data shadows another data, and the image preview reads from it. WRJDetailsRecordFragment has mWRJManageAdapter holding a medicament adapter, a field named mWRJFlyingHandAdapter2, and a list named data1. All of these get names that describe what they hold.

This is only renaming. Order, arguments and the adapter wiring stay as they are. The one risk is a missed reference, and the compiler catches that. The shadowed data in the details activity deserves extra care: every use in that block has to point at the new name, or the preview would quietly pick up the outer variable. No new test is needed. A build plus the existing screens still showing the three tabs and the image preview is enough.